The message list's load-more handling in MessageFragment calls the paging module through cryptic single-letter members (e, l, f, g, h). Nobody can tell from the code what the list does when a page arrives, runs out or fails. It should use the module's readable API so paging behaviour is clear and easy to maintain.

Right now MessageFragment sets up messageAdapter's loadMoreModule by assigning `e` and calling `l`. When loadState is 9005, 9006 or 9008 it calls `f()`, `g(true)` and `h()`. The first-insert path, taken when count is 0, also calls `g(true)`. Those names hide intent. I plan to switch to the descriptive members: loadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd(true) and loadMoreFail. This should be a pure rename with the same arguments, so behaviour must not change. The mapping comes from matching each call site to its meaning. 9005 is a finished page, 9006 is no more data, and 9008 is a failure. The `true` passed to loadMoreEnd stays, since it probably controls whether the end footer is shown.

The module's class has to expose these names for this to compile. That is probably handled alongside, and I still need to confirm it. `xc.a_2()` and `ba.f_2(...)` are unclear, and I'm leaving them alone here. To test it, drive each loadState and the first-insert path, then check that the footer states match what they were before.